The around advice in the Play tracing aspects (ActionTraceAspect and EnumerateeTraceAspect, plus the fold advice in IterateeTraceAspect) uses unclear dollar-sign names. The join point parameter is called `ajc$aroundClosure`, the proceed helpers call it `closure` or `aroundClosure`, and the rethrow helper and its catch variable are `rethrow$` and `undeclared$`. IterateeTraceAspect already uses plain `rethrow` and `undeclared`. I want one plain, consistent naming across these aspects so they read like ordinary hand-maintained code. Tracing behaviour, pointcuts and exception propagation must stay exactly as they are.

Right now each around advice takes a `ProceedingJoinPoint` named `ajc$aroundClosure`, and that same name appears in the `argNames` attribute of its `@Around` annotation. The advice passes it to a static `...Proceed` helper, which calls `proceed` with an `Object[]` in the bound order. In ActionTraceAspect and EnumerateeTraceAspect that helper calls the parameter `closure`; in IterateeTraceAspect's `aroundFoldProceed` it is `aroundClosure`. Every advice body sits in a try block that catches `Throwable`, and in ActionTraceAspect and EnumerateeTraceAspect it catches it as `undeclared$` and throws `rethrow$(undeclared$)`. That is a generic sneaky-throw helper: it casts to an inferred unchecked `T`, so checked exceptions leave unwrapped. IterateeTraceAspect already catches into `undeclared` and calls `rethrow`. So the three aspects disagree with each other, and the dollar-sign forms are hard to read and look like something no one should touch.

The fix is purely a rename. The join point parameter becomes `pjp` everywhere, in both the advice and the proceed helpers. `rethrow$` becomes `rethrow`, and `undeclared$` becomes `undeclared`. I also want the comments to follow. The note in ActionTraceAspect that says callers write `throw rethrow$(...)` must name the new method. The IterateeTraceAspect comment about "the closure" unpacking by position should say proceed does it instead.

The one place a rename is not cosmetic is `argNames`. Annotation-style advice binds pointcut variables to parameters by the names listed there, so the last entry must change from `ajc$aroundClosure` to `pjp` in lockstep with the parameter. If one is missed, weaving fails or binding breaks. I'll update the string and the parameter together in each of the three advices: `aroundRequestApply`, `aroundNewRequestBodyUpstreamHandler` and `aroundApplyOn`, plus `aroundFold`. The proceed helpers are plain static methods, so renaming their parameter is local.

I could instead add a shared utility class for `rethrow` so each aspect doesn't carry its own private copy. That is a broader change, though. It touches the aspects' structure, not just their naming, and a private per-aspect helper keeps each aspect self-contained. A private rename is enough here. The long `ajc$interMethodDispatch1$...` call in `aroundFold` is a different concern: it reaches the iteratee's `atmos$info`. I'll leave it alone, because changing it isn't a rename and would need its own look.

Edge cases to keep intact: the argument arrays passed to `proceed` must keep their order (self, request, arg; helper, iteratee, handlerFunc, finish; enumeratee, iteratee; iteratee, folder, ctx). Only the receiver's name changes. In `aroundRequestApply` the traced path must still call `atmos$generationStartSent(true)` on the returned `Request`. In `aroundNewRequestBodyUpstreamHandler` it must still substitute the proxied `handlerFunc`. In `aroundApplyOn` it must still propagate chunking to `inner`. The generic signature of `rethrow` and its unchecked cast stay identical, so call-site inference still picks an unchecked `T`.

Tests should pin down that weaving still binds. Each advised method must still run with the correct arguments when tracing is on and when it is off. A checked exception thrown from the proceeded call must surface with its original type, not wrapped. A request produced through `Request.apply` under tracing must report generation start as already sent. It's also worth grepping the project for any remaining `ajc$aroundClosure`, `rethrow$` or `undeclared$` references so no aspect is left inconsistent.